ConnectionTracker depends on a set of in-project helper shims for its null check, its "untracked connection" marker type, its API 29 executor bind, and its package-flags lookup. It also uses a desugared concurrent map. These helpers duplicate what the Play services common library and the platform already provide, and they tie the class to code we want to stop maintaining. ConnectionTracker should use the Play services common helpers and standard Java and Android APIs directly. Binding, unbinding, the stopped-package refusal and the untracked-connection bypass should all behave exactly as they do now.

Today the tracker gets its singleton and checks it with Checks.checkNotNull. In unbindService it skips the connections map for anything that is an UntrackedServiceConnection. Before binding it reads ApplicationInfo flags through PackageManagerLookup.from(context).getApplicationInfo(0, packageName) and refuses when bit 2097152, FLAG_STOPPED, is set. It binds through ServiceBindCompat.bindService(flags, context, intent, connection, executor) when the SDK is at least 29 and an executor is given, and falls back to context.bindService(intent, connection, flags) otherwise. The concurrent map comes from the j$ desugared package. Each of these is a thin wrapper with its own argument order, and the Play services common library already has equivalents.

I'll switch the null check to Preconditions.checkNotNull and the flags lookup to Wrappers.packageManager(context). I need to be careful here because that wrapper takes the package name first and the flags second, the reverse of the old helper. The untracked marker becomes com.google.android.gms.common.internal.zzt. The name is unclear, but it is the type the library uses for connections that must not enter the map. I have to change it in both unbindService and the bind path, otherwise bind and unbind would disagree on which connections are tracked. For the API 29 case I'll call the platform overload context.bindService(intent, flags, executor, connection) directly. The SDK_INT >= 29 guard already keeps it from running on older devices, so a compat layer adds nothing. The map becomes java.util.concurrent.ConcurrentHashMap. I'm also importing ConcurrentMap, probably so the connections field can be declared against the interface, and the field declaration still needs a look.

I'm keeping the approach narrow and not restructuring the bind logic. The two branches still each pick between the executor and plain bind calls, and the stopped-package check still runs before them. The failure-handling comments still describe behaviour that stays untouched. The surrounding try around the flags lookup, which skips the check when the package is missing, also still needs a look. It was written against the old helper's exception, and the wrapper probably throws NameNotFoundException.

Tests should pin down four things. First, a zzt connection is bound and unbound without ever appearing in connections. Second, a normal connection is added on bind and removed on unbind even when unbind throws. Third, a package with FLAG_STOPPED is refused and one without it is bound. Fourth, on SDK 29 and above with an executor the executor overload is used, and below 29 or with a null executor the three-argument bindService is used.